The project switcher opened from Home's "Other events" shows each project as a bare line of text. These rows are too small to hit reliably with a finger. Each row should be at least touch-target height, like the app's other lists. Touching a row should pick that project, and OK should then open its switch.

In ProjectSwitcherFragment, the rows container is rebuilt from state.items, with one plain TextView per item. Each view's text is the project name and date, joined by a newline, and the picked project is set in bold. Nothing sets padding or a minimum height, so each row is only as tall as its text. That makes it a poor touch target compared with the app's other lists. I'm giving each TextView horizontal padding of 16dp and vertical padding of half that, computed from displayMetrics.density. I'm setting its minHeight to 48dp (three times that padding) and centring the text vertically with Gravity.CENTER_VERTICAL, so a one-line row still looks balanced. I'm doing this in code rather than switching to a list layout or a row resource, because the rows are already built as plain views and this keeps the change small.

The test should open kiba://projects in MainActivity. It should check that each row and the OK button are at least 48dp high and fit fully inside the window. Then it should touch "Legends Game", see it turn bold, and press OK. Last, it should confirm that ProjectSwitchingFragment opens with the legends project.